The connection handling in WebserviceCommunication is littered with redundant casts of `con` to HttpURLConnection on the plain-HTTP branch and in the cleanup. They add noise and obscure the logic. The code should read cleanly, and request, status and disconnect behaviour must stay exactly as it is now.

In the non-HTTPS branches the code casts `con` to HttpURLConnection before calling setRequestMethod and getResponseCode, and the finally block casts it again before disconnect. These calls only compile without a cast if `con` is already declared as HttpURLConnection or a subtype. That declaration probably sits outside the lines I'm looking at, or is being tightened in another file, so I need to confirm the declared type before I drop the casts. Once it holds, the casts do nothing and can go. I'm leaving the HttpsURLConnection casts in the HTTPS branches alone for now, to keep this change minimal and focused on the redundant ones.

Behaviour should not change. The same method is invoked, the check that only a 200 response counts as success still applies, and the null check before disconnect stays. A test should cover a plain-HTTP request returning 200 and one returning a non-200 status. It should also confirm that disconnect still runs on the exception path.